The new dbconvert tests need two things the shared Swing test helper cannot do today. One is to check a converted question's answers in order, including which ones are marked correct. The other is to capture what a run prints to standard output and standard error, so a missing input file or an unwritable bank can be seen as reported. Without these, each test would repeat the same fiddly comparison and stream redirection code.

The helper class SwingSupport already holds the shared test support: running work on the EDT, finding components, dismissing modal dialogs and reading the shipped questions.db. DbconvertTest now extends it. That test needs to check that blank or empty answer blocks no longer shift the numbers on the ##correct## line, and that a missing text file or a folder standing where questions.db should be gets reported in the printed output. I add a varargs helper that turns each Answer into its trimmed text, with a trailing "+" when isCorrect is true, and compares the result with assertArrayEquals. One expected string per answer keeps a test such as "b+", "c", "d", "e+" short and readable. It also pins down the order, the count and the correct flags together. Trimming is needed because converted answer text probably keeps line endings from the source file.

For capturing output, I point both System.out and System.err at a single auto-flushing PrintStream over a byte buffer. dbconvert may print an exception trace to either stream, and the test only cares that the text appears. The original streams must be restored in a finally block, so that a throwing action cannot leave later tests printing into a dead buffer. I call toString on the buffer only after the streams are restored.